The image backup invoker reports failures with bare negative numbers in message.arg2: -100 when there is no local data, -102 when local space runs out, -103 when the cloud has no data. These magic values are scattered and easy to get wrong. The wanted outcome is for these codes to come from one named, shared set of backup error codes, so senders and receivers agree on them.

Right now TaskImagesInvoker sends messages through MessageCenter with arg1 marking backup versus restore and arg2 holding a raw reason code. On the backup path, arg1 is 1 and arg2 is -100 when there is nothing local to back up. On the restore path, which uses UPLOAD_PHOTOS_SUCCEED with arg1 0, arg2 is -102 for no local space and -103 for no cloud data. Nothing ties these numbers to whoever reads them, so any handler has to repeat the same literals. I want to point arg2 at BackupErrorCodeType in GlobalConstants, using LOCAL_NO_DATA, LOCAL_NO_SPACE and CLOUD_NO_DATA. I'm not adding a local constant block, because the other transfer callbacks, BaseBackupTask and ImageBackupActivity are being moved onto the shared TransferErrorCode group in the same way.

The constants have to keep the exact values -100, -102 and -103. arg2 is an int, so they must be int constants, not strings. I still need to check that they are defined that way and to find any receivers that compare arg2 against the literals. Those receivers should switch to the names too, so the two sides can't drift apart. A test should send each case and assert that arg2 equals the constant and the old number, with what and arg1 unchanged.